The Likes screen can crash or show the wrong rows while its list loads. The background fetch writes rows straight into the list that the on-screen adapter is showing, and the clear before a fetch is never announced to the adapter. While the list view is still drawing or being scrolled, this can fail with the "adapter content changed without notification" error. The list should only change on the main thread. It should show empty while a refresh runs, then show exactly the server's rows once the load succeeds. The same applies to the other list screens that load this way.

Right now `onPreExecute` clears `arrayListLikes`, but it never calls `notifyDataSetChanged`. Then `doInBackground` adds each parsed `LikesBean` to that same list off the main thread. The adapter only hears about any of this in `onPostExecute`. So for the whole request, the `ListView` is backed by a list that is changing under it with no notification. That is the cause of the crash, and of rows appearing or vanishing at odd times. There is a second problem. If `getString` throws on an incomplete entry partway through, the rows already added stay in the shown list.

I could wrap each add in `runOnUiThread`, but that means a post per row and still leaves the shown list in a half-parsed state. Instead I'll have `doInBackground` parse into its own list, `arrayListLoaded`, created fresh on each run so nothing stale carries over. In the success branch of `onPostExecute`, I'll clear `arrayListLikes` and `addAll` the loaded rows on the main thread. I'm not swapping the list reference, because the adapter presumably holds the `arrayListLikes` object itself. `onPreExecute` also needs to call `notifyDataSetChanged` right after its clear, so the view agrees that it is empty.

The partial-parse case now comes out cleanly. The loaded list is only copied when `isServerResponse` is true, so a failed parse shows no rows. The same pattern needs to go into the Friends, Visitors and notification screens, including the Friends result handler that clears the list. A test should pin down three things. A refresh shows exactly the server's rows, with no duplicates. Scrolling during a load does not crash. A failed load leaves the list empty.